The server status keeps the random digits the sender generates on every start under the name "ssid", with a getter `getSsid()`. The value is really the PIN the receiver types, the value carried in the hotspot's QR code, and the sender's authentication value. The name misleads anyone reading the screens or tests and should say what the value is.

Right now `BackService.ServerStatus` has a package-private `ssid` field and a public `getSsid()`. On start, the field is set from `FileUtils.randomDigits()`. It is cleared to null when the server ends up FAILED or IDLE, and it is passed to `hotspot.startHotspot`. The comment says it becomes the hotspot name. Callers treat it as a PIN, though. `ContainerScreen` shows it as `pin` on the hotspot and no-hotspot pages, and the tests type it into the receiver or check it against `textView_pin`. I'm renaming the field to `pin` and the getter to `getPin()` and updating the comment. I'm not adding a second getter: a single accessor keeps one meaning for the value.

Nothing changes in behaviour. It is still set only once the server is RUNNING and still nulled on failure or stop. So every caller has to move with it: `ContainerScreen`, `SenderScreenTest`, `TransferTest`, and the receiver screen tests that type the PIN or the PIN plus one mod 10000. The hotspot code that takes this argument probably still needs a look to check its own naming. The existing tests already pin down the behaviour: a four-digit PIN shown on screen, wrong-PIN rejection, and rejoining with the right one. They only need the rename.